In the broadcast UI fragment, tapping "more" in the player UI before the chat has loaded, or having setData called with no chat, crashes with a null chat. Both should do nothing until the chat is available, so the screen stays usable during loading.

Today whenClickMoreFromPlayerUI dereferences mChat right away to read FollowingID and ID and open ItemActivity. Its comment assumes the getChat callback has already filled mChat, but the player UI can post ClickMoreEventFromPlayerUI before that callback returns, which throws a NullPointerException. setData has a similar gap: it schedules a Runnable on the UI thread with whatever Chat it receives, and that Runnable probably reads fields from it, so a null argument fails later on the UI thread, far from the caller.

The fix is an early return on null in both places. In setData the check belongs before runOnUiThread, so no work is queued at all. I'm not queueing the click for replay after load; silently ignoring an early tap matches the reworded comment and is simpler. Tests should check that a click event before mChat is set neither crashes nor starts ItemActivity, and that setData(null) changes nothing.